The suggestive-sell entities extend a shared sub-item base that carries an "MPC" prefix. That base is meant as common data (uuid, name, quantity, price, image) for sub-items, suggestive items and suggested products. It should be a neutral shared base so newer and older suggestive models can both build on it without the legacy naming.

Today MPCProductSuggestivesData, MPCProductSubItemData and MPCSuggestiveData all extend MPCProductSubItemBaseData. That class probably only carries the common fields: uuid, name, quantity, price and image. The prefix ties what is really shared data to the older MPC screen. Meanwhile the mapper now builds both the newer Suggestive and the older MPCSuggestive, reading getUuid, getName, getPrice, getQuantity and getImage off these entities. So the base should live under a neutral name, ProductSubItemBaseData, in the suggestiveSell package. Each subclass switches its extends clause, and MPCProductSuggestivesData also switches its import. Nothing else in this class changes: description, suggestive groups and the quantity fields stay as they are.

I am renaming rather than adding an alias subclass, as I do for the MPCSuggestiveSubitemGroup and MPCSuggestiveSubItemData shims. Those shims keep older call sites compiling, but a base class referenced only in extends clauses can be moved outright. The new base must keep the same @SerializedName keys so Gson parsing is unchanged. A test should deserialize a suggestive JSON and check that uuid, name, price, quantity and image url are still filled. The old base may still have other users, which needs a look.